Throughout the app, the "colive" preferences file is opened with a bare literal 0 as the mode. Readers have to know or be told that 0 means private. The calls should state the private mode by name so the intent is obvious and the code reads consistently. Behaviour must not change.

In this activity, the "colive" file is opened with mode 0 in two places. One is during setup, where mSharedPref is assigned before the User_VPA and HasBooking checks that choose a Firebase report. The other is when the server returns a non-empty ImagePath and CustomerDetails_Photo is stored. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides what it means, and elsewhere in the project comments had to explain "mode 0 is MODE_PRIVATE". The activity inherits the constant through its Context hierarchy, so I can write MODE_PRIVATE unqualified.

I'll replace the literal with the constant and touch nothing else, so the same file, keys and apply() calls stay as they are. Since the value is identical, there is no migration and no edge case. The same swap belongs in the other activities, including the "firebase_colive" file in the home screen. Comments there that explained the 0 can drop that note. A test only needs to confirm the prefs still read and write unchanged.